The status widget test fakes the system's Bluetooth state-change broadcast with only the new state. A real broadcast also carries the previous state, so code that reads it gets an unrealistic default in the test. The simulated broadcast should match what Android sends, so that the widget's reaction to Bluetooth being turned off and then back on is tested faithfully.

Right now the `adapterStateChanged` helper in StatusWidgetTest sends `ACTION_STATE_CHANGED` with only `EXTRA_STATE` set. It then idles the main looper and runs the services until they stop. Android puts `EXTRA_PREVIOUS_STATE` on this broadcast too. A receiver that looks at where the adapter came from, and not only where it is now, would read a missing extra in the test. I want the helper to take both states and set both extras.

For this flow, the disable step should go from `STATE_ON` to `STATE_OFF`. After the widget click starts enabling, the final step should go from `STATE_TURNING_ON` to `STATE_ON`. That previous state matches what the adapter passes through while it is enabling. I change the helper's signature rather than adding an overload. That way every caller has to state the transition, and no call can quietly leave the previous state out. The assertions on the widget text stay the same: the enable-Bluetooth prompt, then "enabling", then the sync text. The test pins down that this sequence holds when the broadcasts look like real ones.